When a public camera is tapped in the home camera list, it opens in the regular private-camera player. Public cameras should open in the public-camera player, located by their public share. Once the picture plays, talk, mute and screenshot should all be usable there.

Today the live-preview launch in MainPhonePage builds an intent holding only the camera's source id and always points it at Player1Activity. Public cameras get no special handling, so they land in the private player, and the public player never learns which share to open. I'll branch on cameraInfo.isPublicCamera(). For a public camera, I also pass the share key under "com.privarex.ipc.PublicShareId" and aim the intent at PublicCameraPlayerActivity. The source id, startActivityForResult with code 1, and launchedOtherPage stay the same for both paths. I'm keeping one intent with a branch rather than a separate launch path, so tracking and result handling don't get duplicated.

The public player's initViews leaves voice, screenshot and talk disabled, so onStartPlayer needs to enable them once playback starts. A test should sign in with a single public camera that opens by itself. It should check that the title shows, that talk toggles mute on and then off, and that the voice toggle mutes with volume 0.